In ShouZhiAdapter, the field that holds the owning MyUserShouZhi screen is named `zhi`. The name is too terse to show what it refers to, so the adapter is hard to read. Rename it to something that clearly names the parent screen, with no change in behaviour.

ShouZhiAdapter keeps a final reference to its MyUserShouZhi parent, set in the constructor. It uses that reference twice when it builds a row view: once to read the parent's `parent` field as the Context for LayoutInflater, and once to call initShouZiHolder on the new LabelHolder. The field is called `zhi`, which is a fragment of the class name and says little, especially next to a field called `holder`. I will rename it to `shouzhi` so it matches MyUserShouZhi and the adapter's own name.

This is a rename only. The constructor assignment, the declaration and both uses inside getView's null-view branch all change together, and nothing else moves. The field has default (package) access, so other classes in the package could reach it. I still need to search the package for any outside use of `.zhi` on an adapter instance and update it, or the build will break. No new test is needed. Compiling the project and checking that list rows still inflate is enough.